When reading a value from a file the bot has no permission to open, the command reports "file not found" on Linux or macOS. Only Windows gets the correct access-denied message. Unreadable files should be reported as access denied on every platform, so users are not sent looking for a file that is actually there.

Right now `execute` catches `FileNotFoundException` or `BotCommandException` and tells the two failures apart only by whether the message ends with "(Access is denied)". That is Windows wording. On POSIX systems the JVM probably ends the message with "(Permission denied)" instead. That fails the check, so the code falls into the else branch and throws `ReadFromFile.FileNotFound`. The file path is passed to both messages, so the only thing wrong is which message gets picked.

I'll add a second suffix constant for the POSIX wording and accept either suffix in the condition. Both branches and the two message keys stay as they are. A cleaner approach would be to check `file.canRead()` or `exists()` up front, but that means restructuring the method, and the current code already relies on message suffixes. Widening the existing check is the smallest fix.

One thing still needs a look. If a caught exception has a null message, `getMessage().endsWith` would throw. The new check shares that risk with the old one, so it doesn't get worse.

Tests should cover three cases. A message ending in "(Permission denied)" gives the access-denied message. The Windows suffix still does too. Any other message gives file-not-found.